The Mine screen no longer builds against the current shared modules. Several helpers it relies on have been renamed or reshaped: the navigation bar's right-side menu call, the HiBus page-switch call, the account flags, the app instance accessor, the view model's VIP and account refresh calls, and the event it listens to for the level badge. Please bring the Mine screen in line with those APIs so it compiles again. Its behaviour should stay the same: the menu, the "add VIP" jump to the VIP tab, the login and expiry visibility rules, and refresh on resume and on pull.

Right now the Mine fragment calls into shared code by names that no longer exist there. `initMenuLayout` inflates its scan/setting menu through `navigationBar.setRightLayout`. The "add VIP" button asks the host to switch pages with `HiBus.postEvent(...).postValue(2)`. The account rendering reads `isGuestValue()` and `isExpiredValue()` as functions and takes the drawable context from `BaseApp.instance`. `onResume` calls `viewModel.loadVipInfo()`, pull-to-refresh calls `viewModel.reloadAccount()`, and the sticky observer is registered for `VipLevelEvent`. Each of these now fails to resolve, so the module does not build.

The cause is the renames in the libraries this fragment depends on, not anything in its own logic. So I mean to change only the call sites and leave the behaviour alone. For the navigation bar, `addRightNavView` replaces `setRightLayout`, and I use the view it returns in the same way as before to find `layout_sacn` and `layout_setting`. The guest and expired flags are now properties, so the parentheses go and the conditions stay the same: the login entry shows for guests, and the membership line hides when the account is expired or `expireAt` is null. `BaseApp.app` replaces `BaseApp.instance` as the context for `AppCompatResources.getDrawable`.

The page switch needs care. The main activity now listens on `HiBus.liveDataFor("event_core_main_switch_page", Int::class.java, false)` and sends the value to `switchPage`, which accepts indexes 0 to 3 only. VIP is index 2, so posting 2 through `liveDataFor` with the same key keeps the button's meaning. I could have sent an intent to the main activity with the page extra instead. Posting on the bus matches the existing comment that we switch the host page and do not open a new screen. Because the activity's observer is not sticky, the post only matters while a main activity is observing. That is true whenever this fragment is on screen, since the fragment lives inside it.

For the view model I use `syncVipInfo()` in `onResume`, the same call the refresh path already makes with `true`. I use `refreshAccount()` in place of `reloadAccount()`. `refreshIfStale()` stays as it is. I still need to check that calling `syncVipInfo` without arguments really is the non-forced variant, so that resume does not trigger a full reload every time.

The event is the part I trust least. `VipLevelEvent` is gone, and the sticky observer moves to `CouponCountEvent`, whose payload is `count`. That value still goes to `viewModel.setVipLevel`. The names do not line up: a coupon count feeding a VIP level setter is unclear. Before I settle on this I need to check whether `setVipLevel` still drives the level badge, or whether it should feed a coupon/red-dot indicator. The new `SettingVerticalItem.showDot` suggests a dot may be the intended target. I will not rename the handler `onUnreadEvent` as part of this.

The other callers have to be updated too. `SpeedFragment` is also moving to `VpnController` and `getRootView()`, and anything else still using the old HiBus, BaseApp or navigation-bar names will need the same treatment. A test should check four things. The menu still inflates and both click targets are found. Tapping "add VIP" posts 2 on the switch-page key and the main activity selects the VIP tab. The login and membership-line visibility matches the guest, expired and null-expiry combinations. A sticky `CouponCountEvent` posted before the fragment starts is delivered once it observes.